The composable lambdas and callbacks across the app return an obscure value, q6.B_2.a, to signal "nothing", where the standard Kotlin unit value belongs. This makes the code hard to read: anyone opening these classes has to work out what q6.B_2 is before they can see that a branch just returns nothing. It also ties every one of these classes to an oddly named type instead of the standard library. Every such lambda should return kotlin.Unit's INSTANCE instead, with behaviour otherwise unchanged, so that the intent is clear at a glance.

Each case in ComposeLambdaWrapper's switch runs its own body and then returns B_2.a from q6, which the file imports. The same pattern appears in many small lambda classes implementing F6.n_2, F6.o_2 and F6.a_2, such as LabelRow, NoOpFunction, LoginClickLambda and SearchBarContent. Some of them import q6.B_2 and some spell out q6.B_2.a in full. VoucherStateUpdater even keeps a local variable of type B_2 set to B_2.a. In every place the value means "this function has no meaningful result". That is the job of kotlin.Unit.

The cause is simple. These functions return Object, and something has to be returned, so they return this q6 type. What it is exactly is unclear, but every use treats it as the unit value. Swapping in Unit.INSTANCE makes the meaning plain and drops the dependency on q6 from these files. ComposeLambdaWrapper still uses q6 elsewhere, because case 5 casts to q6.l_2 by its full name. So I change only the import of B_2 and leave that cast alone.

I could instead add a comment beside B_2, or a local alias constant. That would keep the odd name in every file and add a new name nobody outside would know. Using the standard Kotlin value needs no new code and reads correctly in each place. For VoucherStateUpdater I also change the local's declared type from B_2 to Unit, so that the variable still compiles and stays honest about what it holds.

The risk I have to check is identity. If any caller compares the returned object against B_2.a, for example an equality or instance check somewhere in the Compose runtime or in code that invokes these F6 interfaces, then returning a different object would break it. Before switching, I need to confirm that q6.B_2.a is in fact the same object as kotlin.Unit.INSTANCE, or that nothing inspects the return value. The F6 interfaces return Object and callers probably ignore the result, but that still needs a look. Files that only ever used the fully qualified q6.B_2.a need a new kotlin.Unit import. Files that imported q6.B_2 just swap that import. Every place with a leftover B_2 reference has to be found, including the other files not listed here, or the q6 import cannot be dropped.

Testing is mostly a compile check plus a search that confirms no q6.B_2 references remain. A focused unit test could invoke a few of these lambdas directly: NoOpFunction.a(), a ComposeLambdaWrapper case that needs no composer, such as case 6 with a stub target, and case 11. The test should assert that each returns Unit.INSTANCE and still performs its side effect. For case 6 that means the throwable reaches target.o. For case 10 it means the h_2 field is cleared before g(null) runs. Composable branches are better covered by existing UI tests, confirming that rendering is unchanged.